After a purchase is cancelled or refunded, or the purchase dialog fails, the message dialog shows stale text. It repeats whatever was shown the first time, not the current status or error. Users should always see the message for the event that just happened.

The activity sets resMsg and then calls showDialog(2) in the CANCELED and REFUNDED branches, or showDialog(1) in the purchase-dialog exception handler. Android's managed dialogs are created once through onCreateDialog and then cached. The probable cause is that the dialog body is built from resMsg at creation time, so any later showDialog with the same id brings back the first message. I could move the text into onPrepareDialog, but that means rewriting each builder to expose its message view. The simpler and local fix is to call removeDialog(id) right before showDialog(id), which forces a rebuild with the current resMsg. removeDialog is harmless when no dialog with that id exists yet.

Other places that set resMsg and show dialog 1 or 2 probably need the same treatment, and I still need to check them. A test should trigger two events in a row, for example a cancel followed by a refund, and confirm that the second dialog shows the second message.